Several presenters and helpers create their background streams through a local wrapper type and its emitter, instead of RxJava 3's own types. The preview-image presenter is one of them: saving a picture goes through this wrapper. The wanted outcome is that saving an image works exactly as before, but is built on standard RxJava 3 stream and emitter types. The codebase should then be consistent and have one less home-grown layer to maintain.

Today `saveImage` builds its stream with `ApiObservable.create` and `BackpressureStrategy.BUFFER`, passing a lambda that calls `saveBitmap(url, emitter)`. The emitter is typed as `StreamEmitter`. After that come `compose(RxTransformers.ioToMainScheduler())` and `subscribeWith` with a `DisposableSubscriber<String>`. The result is already an RxJava 3 consumer, and the strategy is already RxJava's. So the wrapper adds nothing except a second import path. Other classes in the project are dropping their wrapper types (`ApiObservable`, `ApiEmitter`, `StreamEmitter`) for `Flowable` and `FlowableEmitter`, and this class should match.

I replace the two wrapper imports with `Flowable` and `FlowableEmitter`. I change the parameter type of `saveBitmap` and call `Flowable.create` with the same lambda and BUFFER strategy. `saveBitmap` keeps `throws Throwable`, which works because `FlowableOnSubscribe.subscribe` may throw. The emitter stays a raw type, as before; typing it `FlowableEmitter<String>` would be tidier but is not required. The scheduler transformer and subscriber stay as they are. A test should check that saving emits one path string on the main thread and that a load failure reaches `onError`.